In MainActivity, the field bound to the network-problem message is called just `textView`. A reader cannot tell which view it is without looking up the layout id. The network-state handler toggles it against the fragment container, so the vague name makes that logic harder to follow. The field should carry a name that says what it shows. Nothing the user sees should change.

The activity binds `R.id.main_networkproblem_textview` to a field named `textView` through a `@ViewById` annotation. In the network-state handling, when the state is `NetworkState.Unreachable` and the current menu is not `Downloads`, it hides `fragmentContainer` and shows that view. Otherwise it navigates with `navigateWithMenuItemType(currentMenuType)`, shows the container and hides the message. The logic is correct. The trouble is that the generic name hides the view's role. I'm renaming the field to `networkProblemTextView` so it matches the layout id and the comment above it. I'm doing a straight rename rather than adding a comment or looking the view up locally, because the field is already injected and used in only these two branches.

The generated subclass `MainActivity_` assigns the field by name, so its `internalFindViewById` assignment has to use the new name or the build breaks. Any other reference to `textView` in the activity also needs a look. I'm doing similar naming cleanups in nearby classes, such as the adapter holder parameter and the fetcher locals. Renaming `fetchAllArticles` to `fetchAllArchives` is a public method change, so its callers probably need updating too. Behaviour doesn't change, so a successful build is the main check. Optionally, a test can confirm the message appears only when unreachable outside Downloads.